The view-binding classes for the list-and-shimmer layouts, and others like the events and registration bindings, implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package s1, say nothing about what they do. We want these bindings to use the standard AndroidX view-binding contract and lookup. Readers can then recognise them at a glance, and they fit with the rest of the Android tooling.

Right now each binding implements s1.a_2 and looks up every child with b_2.a(rootView, id). The bind logic is a labelled missingId block. It sets id, looks the view up, casts it to the expected type and breaks out on null so the missing id can be reported. In this class the ids are the empty view, the recycler and the shimmer root. The shimmer root is a plain View that is bound again as its own nested binding, and that nested bind reports its own missing views. None of that flow needs to change. The issue is only the names: a_2 and b_2.a are unclear. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, so I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The swap is only behaviour-preserving if a_2's contract and b_2.a's semantics really match, so I still need to check that: a null on a missing id, and a search of descendants. I keep the casts, the null checks and the break-on-missing order exactly as they are, so error reporting stays the same. The same edit has to go into the sibling bindings: DateShimmerListBinding, DateRecyclerShimmerBinding, EventsEmptyBinding, OptimizedRecyclerBinding and RegistrationBinding. RegistrationBinding uses fully qualified names, so it gets the fully qualified AndroidX names. Callers that hold these bindings as a_2 also need a look. A test should bind a complete layout, and check that removing any one required id still throws with that id's name.